In TabHostGlassTask, the field and constructor parameter of type LiquidGlassTabBar are named tabHost. That name wrongly suggests they hold the host app's tab host view, when they hold our glass bar. Rename them so the class reads correctly and matches its sibling glass tasks, with no change in behavior.

TabHostGlassTask is a Runnable that holds the module, a view, a LiquidGlassTabBar and a class loader. In run() it calls applyGlassToHome with those values and then invalidateGlassLayers on the bar. The bar field is named tabHost. That is confusing because HomeGlassHooker uses tabHost for the app's own tab host view, which is a different object. A reader could easily mix the two up. PreDrawGlassTask has the same shape and the same naming problem, so I'm renaming both together. That way the pair stays consistent.

I'm choosing glassBar over something like bar or tabBar. It is clearly about our overlay, and it doesn't collide with tabBar, which is used in DelayedSlotSelect. The field is public final, so anything outside the class that reads task.tabHost would break. I probably need to search for such accesses, though construction goes through the positional constructor and isn't affected. Behavior is unchanged. A test only needs to show that run() still applies glass and invalidates the layers on the same bar instance.